The editor tests that type a caption into the text dialog each carry their own copy of the same steps: grab the latest alert dialog, find its text field, type, press OK, wait for the screen. BlendCollageTest even reaches into InstaBlurTest for its field-finding helper. Any editor test should be able to fill in the text dialog in one step, without depending on another test class.

Right now the InstaBlur test owns a static findEditText that walks the dialog's decor view recursively and returns the first EditText. The blend test borrows it as InstaBlurTest.findEditText and repeats the four steps: take ShadowAlertDialog.getLatestAlertDialog(), set the text, click BUTTON_POSITIVE, then call shown(). That couples one test class to another, and every new text-dialog test would copy the same block again. Both classes already extend EditorTestBase, and shown() lives there, so the shared base class is the right home. I'm adding a package-level enterText(String) there and moving findEditText into the base as a private method. Leaving it static on InstaBlurTest, or adding a separate utility class, would keep the cross-class reach for no gain.

In InstaBlurTest the inline block becomes enterText("Hello"), and I drop the ViewGroup and EditText imports that no longer have a use. The blend test's block becomes enterText("Hi"), and the base class picks up the dialog and view imports. Behaviour stays the same. The existing assertions on message text and messagelayoutrelative visibility still check that the OK path works.